DeviceCenter now lives in `com.cydalin.business.center.device`, and the scene beans CndBean and IntelligentBean now live under `com.cydalin.spotmau.scene.bean`. This activity still imports them from their old packages, so it no longer compiles. It must point at the new locations so the app builds again.

This activity imports `DeviceCenter` from `com.cydalin.business.center.manager` and imports `CndBean` and `IntelligentBean` from `com.cydalin.business.scene.bean`. Those classes have moved, so the imports no longer resolve. The same relocation is being applied to many other activities, fragments and beans. I only need to repoint this file's imports to `com.cydalin.business.center.device.DeviceCenter` and `com.cydalin.spotmau.scene.bean`. The usages themselves stay as they are, provided the moved classes keep their names and members.

I'm not adding forwarding classes in the old packages. Every other caller is being updated to the new paths, so a shim would only keep the stale layout alive. `ProductType` and `SceneManager` keep their current imports here. I still need to check that `SceneManager`'s method signatures now expect the relocated bean types, or calls from this file will fail type-checking. There is no behaviour to test. A clean compile of the module is the check that matters.